Several `/mpb` commands misbehave. A non-op player typing `/mpb` with no arguments should get the "Bad syntax!" reply, not an error. Banning or whitelisting a name the server has never seen, such as `/mpb ban pvp nobody` or `/mpb wl pvp add nobody`, should be refused with "Player uuid not found!" instead of storing an entry with no UUID. Worlds with capitalised names, like "Arena", are missing from `/mpb list`, and their whitelist portal checks fail. Both should work the same as for lowercase worlds.

In `onCommand`, the `wl` branch reads `args[0]` without checking the length. The earlier branch, which returns false for bad input, probably doesn't catch every caller, such as a plain player with no arguments. That player then falls through and hits an index error. Putting `args.length > 0` in front of the `wl` test keeps the existing flow and lets the bad-syntax path answer.

For unknown players, the ban path already has `suuid`, which is probably built from `FindPlayerToUuid`. I'll reject an empty value before the world checks, so nothing is written. Whitelist `add` has no such lookup, so I'll call `mc.bancmd.FindPlayerToUuid(pl)` there and stop on an empty result before `privateworldadd`. In `getOfflinePlayer`, an offline player can have a null name, and `opl.getName().equalsIgnoreCase(pl)` would throw on it. Reversing the comparison to `pl.equalsIgnoreCase(opl.getName())` avoids that without a separate null check.

The listing loop looks up config with the raw `ww.getName()`. The ban keys are probably stored lowercased, because `mpb ban arena` writes under "arena" while the world is "Arena". Lowercasing the name before `cw("WorldBans.<world>", ...)` matches them. SignWl compares portal worlds the same way, so both the current and destination names there need lowercasing too.

Tests should cover:
- bob running `mpb` gets "Bad syntax!"
- the "nobody" refusals for both ban and wl add
- `mpb list` showing "arena -> bob*" after `mv create Arena`
- the Arena portal sign being cleared through `mpb wl arena`